The item class has only placeholder methods. Every item says it is not empty, every item claims to have info, initTiles does nothing, and nothing is drawn on the map for items. Inventory checks, tooltips and map rendering therefore behave as if every slot held a real item, and dropped items stay invisible. These need real behaviour so the item code can be used.

Right now isEmpty and hasNoInfo both return false no matter what the fields hold, initTiles has an empty body, and paintLayer takes unnamed arguments and draws nothing. I'll give each one behaviour based on fields the class already has. A slot counts as empty when id is negative or count is zero or less, so a cleared slot with a leftover id is still treated as empty. "No info" means descriptionLines is null, which matches how the tooltip code alongside treats missing description text. initTiles restarts the animation by setting frameTick and scrollOffset back to zero. paintLayer draws the item at its map position shifted by the clip origin, using Game.tileSize, through the existing draw method.

The last argument of paintLayer, which I'm naming state, stays unused for now. I still need to check that the draw overload's argument order (x, y, size, then two ints) matches what I pass in. Tests should cover isEmpty at id -1, at count 0, and on a normal item, and hasNoInfo with descriptionLines set and with it left null.